The base ad controller's default constructor gets its collaborators through a static holder, `d0.a`, using single-letter fields such as `b`, `g`, `h` and `p`. Its config service is typed as the opaque interface `i`, and load failures are caught as an exception type named `x` whose error is read through `.a`. Nobody can tell which service is wired where without tracing each letter, and a wrong pick compiles silently. The controller should pull each dependency from the SDK core by a meaningful name and use a readable configuration service and load-error exception.

Right now the secondary constructor of BaseAdController forwards nine values from `d0.a`, a static instance that MediationInitializer assigns inside its super call (`d0.a = new d0(core)`). Each argument is just a letter. Nothing at the call site says which one is the executor, the tracker or the waterfall loader, except the order of the primary constructor's parameters. The load path calls `configService.a(...)` on an interface `i` and catches `x`, then passes `error.a` to the tracking and to `notifyLoadError`. The same letter soup shows up in RewardedAd and InterstitialAd when they build their show listeners.

The cause is this extra `d0` indirection sitting in front of MediationSdkCore. The core already exposes named public fields: executor, trackingManager, adTracker, headerBiddingProvider, sdkInitializer, utilities, deviceInfo, waterfallLoader. So I'll read from `MediationSdkCore.instance` directly rather than renaming d0's fields. Renaming would keep two parallel holders that can drift apart. With `d0` gone, the MediationInitializer super call passes `core` straight through, BaseMediationInitializer takes a MediationSdkCore instead of `n`, and the MediationService doc comment stops mentioning d0.

The config service is the part that needs care. MediationSdkCore holds an `adLoaderFactory` built from `adapterRegistry` and `adTracker`. The implementation class `a` of `i` takes exactly those two arguments, so the core should construct that class as `configurationService` under the name AdUnitConfigurationService. The controller then depends on the concrete class, and the interface `i` is no longer needed. Its `a` methods become `getConfiguration` and `requestConfiguration`. I also want a convenience `getConfiguration` overload that accepts the controller itself and a List, and wraps them into `e` and an ArrayList. That way the controller's call doesn't have to change shape. Exception `x` becomes LoadErrorException with a `loadError` field.

The error mapping must stay exactly as it is: a `w` still becomes NETWORK_ERROR and any other exception becomes UNKNOWN, each with the same message text. A test should load an ad unit with a config service that throws each kind. It should check that the listener receives the matching LoadError and message, that the state is reset to UNLOADED before the callback fires, and that the controller built through the default constructor receives the core's instances. Other places that still reference `d0`, `i` or `x` need to be found and updated.